The playback side needs to know where downloaded songs live: the song folder under the currently chosen storage, the default song folder on external storage, and the folder names that mark a path as a downloaded song. There is no single place that answers these today, so callers cannot reliably recognise or locate downloads.

FileConfig already holds the file-extension helpers, such as the FLAC check, so it is the natural home for song-folder knowledge. The storage provider interface is also gaining song-path, default-song-path and download-flag methods, and those should probably delegate here rather than each build strings on its own. The current root comes from BaseStorageHelper's storage manager via getQplayerDir(). The manager can be null, and the directory can be empty when no storage is chosen. In either case I fall back to the default path, which is "qqmusiccar/song/" under the external storage directory. The default path is built from a non-empty root, so that fallback never loops.

I append "/" only when the root lacks one. That covers roots given with or without a trailing separator. The flag list returns a fresh ArrayList each call, so callers can change their copy without altering what others see. A test should pin down four things: a null manager gives the default, a root with no trailing slash still produces a single separator, an empty root falls back, and the flag contents are exactly "song/", "qqmusic/song/" and "QQMusic/".